The click-dispatch code and several neighbouring classes call small helpers with unclear names for ordinary jobs: copying an int array into a list, popping the last element, building a key/value pair, wrapping a single entry in a map, and turning a role object into JSON. Readers cannot tell what these calls do without chasing them, and reviewing the analytics payloads or the role-change request body is harder than it should be. The wanted outcome is that these spots use well-known standard calls, with unchanged behaviour: the same up-navigation, the same event parameters and the same JSON sent.

In the up-navigation branch of the click listener, the deep-link id array from the activity intent goes through `Oa.i_2.N0` to become `parents`. If there are at least two ids, `Oa.r_2.k0` takes the last one as `graphId` and is called again on `deepLinkArgs` to drop its last bundle. Later a bundle is built from `Na.i_2("android-support-nav:controller:deepLinkIntent", deepLinkIntent)`. The layout-end and mass-delete handlers log events whose parameters come from `Oa.D_2.B0(Na.i_2(...))`. Both role-change paths, the account-details save and the onboarding role pick, serialise `UserRoleApiClass` with `q7.m_2().f(...)` and pass the string to `TokenRequestCallback(21, ...)`.

Every one of these names is unclear. From how they are used, they almost certainly mean array-to-mutable-list, remove-last, a pair constructor, a single-entry map and a JSON serialiser. So I will write exactly that: `toMutableList()`, `removeLast()`, `Pair(...)`, `mapOf(...)` and `Gson().toJson(...)`. I am not building wrappers or a shared serialiser singleton. The goal is that a reader sees the standard call at the point of use, and adding another layer of indirection would work against that.

The JSON swap is the part I need to check first, not assume. If `q7.m_2()` builds a Gson with its own settings, such as custom type adapters, null serialisation or a naming policy, then a default `Gson()` would produce a different request body for the role update. `UserRoleApiClass` probably holds only the role string, and the value can be null because it is cast as `String?`. I need to confirm the old helper handled a null role the same way a default Gson does, which is to omit the field. The same question applies to `Oa.D_2.B0`: it should give an ordinary one-entry map, as `mapOf` does. It should not give something mutable that a consumer of `Event` later writes into.

On the deep-link path, the `parents.size >= 2` guard stays as it is, so `removeLast()` on `parents` always has an element. `deepLinkArgs` is only null-checked. If it arrives as an empty list, `removeLast()` throws, and I need to see whether `k0` threw in that case too or quietly returned null. The comments about merge order and about logging even when `recyclerView` is null, or only when `selectedDownloads` is non-empty, describe behaviour this work leaves alone.

The same substitution runs through the other places that use these helpers: the settings handler, the help-email listener, the media repository, the search actions and the request result adapter. In the Java files it becomes `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair`, and `Oa.v_2.a` becomes `emptyMap()`. In the adapter the parse becomes `Gson().fromJson` with the arguments in the opposite order. Its `Da.a_2(false)` throw becomes `NoWhenBranchMatchedException`, which should be checked against what that helper actually threw. The import of `q7.m_2` has to be replaced by Gson wherever it appears.

Tests should pin down three things. First, the JSON string sent for a role change, both with a role set and with a null role. Second, the exact parameter maps for the "layout_end" event (`button_tap` true) and the "download_mass_delete" event (`count` equal to the number selected before clearing). Third, that with a deep-link id array of two or more entries, the last id is chosen as `graphId` and the last args bundle is dropped, while with fewer than two ids nothing happens.